Three screens do less than they should. The share-link sheet shows its link details and a Close button, but it cannot hand the link to another app, to the Instagram feed, to Instagram or to WhatsApp status. The permalink screen has no way to share the post it shows. The home tab lists its analytics and logging modules, but nothing logs an impression for it the way other logged surfaces do. Each of the four sheet targets and the post should be shareable through the system share sheet, and the home tab should log its logging module's impression while it is shown.

Right now LinkShareSheet.render and PermalinkScreen.render call plainScreen with a title, a list of labelled values and a list of buttons, and nothing else. HomeTabContent.render calls plainScreen and reads AnalyticsLocals.MODULE and LoggingLocals.MODULE inside composer.compose only to display them. So no share intent is ever started from these screens, and the home tab does no impression logging.

For sharing I want to reuse the share states rather than add a callback to each screen. These are ShareToAppState, ShareToInstagramFeedState, ShareToInstagramState, ShareToWhatsAppStatusState and PermalinkShareState. Each one holds a pending value in a SnapshotStateFlow until its effect shares it and calls shared(). I give plainScreen a trailing composable block. In it I remember one state per target, draw a PlainButton for each that calls state.share(content), and mount the matching effect composables: ShareToApp, ShareToInstagramFeed, ShareToInstagram, ShareToWhatsAppStatus and PermalinkShareSheet. The states have to be remembered. If they were recreated on every recomposition, the value set by a click would be lost. For the permalink I build a ShareInfoBundle from postId and a barcelona://permalink?id= URL. plainScreen probably needs an optional content parameter, and I still need to check that its other callers still compile.

For the home tab I wrap the screen in a Box whose modifier chains a BarcelonaAutomatedLoggingModifierElement. It carries a LoggingModule named after the current logging local and a config with logImpressions set to true. I remember the element keyed on the module, so a new module yields a new element and the node updates. LoggingModule compares by identity, so without remember every recomposition would see a changed element. Tests should check that each button starts a chooser whose title names the right mode and that the state is cleared afterwards. They should also check that the home tab logs one "impression" line for its module when it attaches.